When a getter cannot be called through reflection, PropertyGetter prints a stack trace and returns null. Callers cannot tell that apart from a getter that legitimately returned null, and failures go unnoticed. Reflection failures should surface as exceptions carrying the getter's name.

Right now the method invokes propertyGetter on the source. It catches IllegalArgumentException, IllegalAccessException and InvocationTargetException, calls printStackTrace on each, then falls through to return null. The trailing comment already admits that this null is ambiguous. A bad source object, a getter that isn't accessible, or a getter that throws all look to callers like an ordinary null property. The only trace is whatever reaches stderr.

I'll throw an IllegalStateException from each catch and name the method so the message points at the failing property. Once every branch throws, the fallback return null can't be reached and goes away along with its comment. For InvocationTargetException I'll pass e.getCause() rather than the wrapper, so the getter's own exception is what shows up as the cause. The exception is unchecked, so the method signature stays as it is. Callers that relied on getting null after a failure probably need a look. Tests should check that a getter returning null still yields null. They should also check that a throwing getter produces IllegalStateException whose cause is the original exception, and that passing an object of the wrong type produces IllegalStateException too.